The ad SDK is full of bare integer literals where Android framework constants belong. The "moad" preferences are opened with mode 0 in several places, a layout rule is set with -1, and a WebView scrollbar style is set with 0. Readers cannot tell what those numbers mean. Each call should name its framework constant so the intent is readable, while the behaviour stays exactly the same.

In this class, the "moad" SharedPreferences are opened with a literal 0 as the mode in five places: the two places that write appID and marketID, getAppID and getMarketID, and startAlarm, which reads updateDate. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. It does make clear that the file is meant to be private to the app and is not a forgotten argument. I am keeping the getSharedPreferences calls inline and not pulling them into a shared helper. That would be a larger refactor, and the goal is only to swap literals for named constants with no change to the file name, keys or defaults.

The same file is opened the same way elsewhere, so those places get the same fix. AddPackageTask and Util.adParameters use Context.MODE_PRIVATE. AdImageDialog is an Activity, so it can use MODE_PRIVATE unqualified. AdView passes -1 to addRule for ALIGN_PARENT_RIGHT, which becomes RelativeLayout's TRUE (also -1). AdOfferWebActivity passes 0 to setScrollBarStyle, which becomes View.SCROLLBARS_INSIDE_OVERLAY (also 0) and needs a View import. None of this should change behaviour. A reasonable check is that the app ID and market ID still persist and read back from "moad" unchanged.